When a device is opened on the table page, its details show name, network and firmware version, but there is no way to check for a firmware update or see one in progress. Users want a 检查更新 row there that re-reads the device and shows its update status.

Today, when `cameras.details` holds a device, `TableBody` sets up a back handler and renders `DeviceDetailsContent`, and nothing else. The firmware version appears, but the user cannot ask for an update check. I plan to add a row through `AppUtils.updateCheckRow` right after the details content. Its callback re-reads the device with a `DispatchAction` on `cameras` and `session` with action 1, which probably does GET /devices/{id}. I wrap that callback in `remember(device)` so it is rebuilt only when the device changes, not on every recomposition. I still need to find the path that actually triggers the update. For now the row only re-reads the device.

The trailing status shown next to the check row has to run in the row's scope. So `ScreenKit` needs to invoke a scoped `ComposableHandle` with `ComposeScope.INSTANCE` and leave the plain `end.invoke(composer, 0)` for every other non-null `end`. The test should open the board's details and expect 检查更新 and a progress text such as "更新中 42%". The row view should also list the mat 02C1 and its 恢复模式.